The TV home screen has no server list today: the view model never learns the selected subscription's servers, so a television user cannot see or pick a server from the TV home. I want the TV home to list the servers of the selected subscription, select one on a click, and have the status name the selected server. I also want a Robolectric test that launches the app as a real-looking television, adds a subscription with two servers, clicks one and checks the status. That needs the test host able to reach such a screen reliably.

StartHost turns a launch into a television only when the start.tv system property is "true". It then adds "+land-television" to the current qualifiers and sets the UiModeManager mode type to television. A test cannot ask for that per test, and the qualifiers keep whatever default screen size Robolectric has, so the TV layout is probably measured on a phone-sized screen. I am moving the setup into a public television() that the launch path still calls under the property. It sets a full qualifier string, "w960dp-h540dp-land-television-mdpi", so the screen is a landscape 960 x 540 dp TV. With that fixed width, the TV home's button row may not fit, so that row gets a horizontal scroll.

Two more things break the test. First, the servers come from the database, which answers in real time rather than on the main looper, so a fixed settle() cannot be trusted. I am adding settleUntil(condition), which checks, settles and repeats up to 30 times. With settle's own loop that comes to about 15 s at most. If the condition still fails it throws with "the screen never got there", so a stuck screen fails plainly instead of hanging. Second, the servers sit in a lazy list, which composes its items during layout. Walking the semantics tree without a layout pass can miss them. So nodes() calls measureAndLayoutForTest() on each compose root before walking, as a frame would.

The test should add a subscription with servers Alpha and Beta and wait until both show. It then clicks Beta through the nearest OnClick up the parent chain. It asserts that the first texts read Brand, Disconnected, Beta, and that both servers remain listed.